The kanji app still uses names taken from an unrelated train-station sample. The loader, the kanji list field and the adapters' filtered lists are called "stations" or "filteredstationsArray". At the same time, the code that caches app-version info on disk uses names like KanjiListFile even though it has nothing to do with kanji. Anyone reading MainActivity or the adapters has to translate these names in their head, and the comments repeat the wrong terms. I want every name to say what it actually holds, with no change in behaviour.

In MainActivity today, an AsyncTask called StationLoader reads the kanji JSON on the start action and stores it in kanjistations. On other actions it rebuilds a KanjiAdapter from that same list. loadStations creates and runs this loader, and it is called from onStart, the back-press handling for radical and stroke search, navigation, layout toggles, search close and the settings result. A second task reads and writes a serialized List<AppModel> of app and version info through variables named KanjiListFile, KanjiInputStream and KanjiOutputStream. The kanji detail lookup reads kanjistations.get(kanjipos - 1). None of these names describe the data. "Station" seems to be left over from some template, and the Kanji-prefixed variables in the app-info task point to the wrong data altogether.

The fix is a pure rename. StationLoader becomes KanjiListLoader, loadStations becomes loadKanjiList, stationLoader becomes kanjiListLoader, and kanjistations becomes kanjiList. In the app-info task, the file and stream locals become appInfoFile, appInfoInputStream and appInfoOutputStream. I also update the comments that mention the old names, such as the onStart note about the loader moving ACTION_STATE to ACTION_LOADED_CHAR and the starred-filter note that kAdapter exists only after one load. Otherwise they would point at identifiers that no longer exist. I am not touching logic, control flow or the marker strings like "---getFavedChar---".

I considered a broader cleanup, for example fixing the SELIALIZE_TO_JSON spelling or the 1-based kanjipos lookup. I am leaving those out. The constant may be referenced elsewhere, and the lookup's reliance on ids running from 1 in list order is behaviour, not naming. Mixing those into a rename would make the change harder to review.

Other files need matching updates. The GsonGet method that returns app status builds a local called kanjiList, which becomes appModelList. The filtered list in KanjiAdapter becomes filteredKanjis, and the one in KanjiWordsAdapter becomes filteredWords, including the field comment there. KanjiDetailActivity has an empty loadStations(int), which I rename to loadKanjiList for consistency. It is private, so nothing outside that class can depend on it.

The main risk is the tests. KanjiAdapterTest reads adapter.filteredstationsArray directly, which the compiler will catch. AppTestBase, however, looks up the field by the string "filteredstationsArray" through reflection. That compiles fine and only fails when the test runs with NoSuchFieldException. I have to update that string to "filteredKanjis", and I should search the project for any other string-based references to the old names. Because filteredKanjis and filteredWords stay package-private, the direct test access keeps working. There are probably other places with "station" leftovers, such as layouts or resources, that still need a look.

No new test is needed for the rename itself. The existing tests should pass unchanged apart from the updated field references. They already check what the adapter shows after filtering, so a green run confirms that the filtered list is still read and written under its new name. The reflective lookup in AppTestBase is the assertion that the field is really named filteredKanjis. A full build is the real check that no caller of the old names remains.